In the recharge dialog, when the order info comes back unusable, the loading indicator never goes away. This happens when the order info has neither Alipay nor WeChat data, when the Alipay order string is empty, or when any required WeChat field is missing. In each case no payment screen opens, and the user is left staring at a spinner with no way forward. The loading state should be cleared in every case where no payment launches.

Right now `dispatchPayInfo` runs a `when` with one branch for `aliPayData` and one for WeChat data, and it has no fallback. If neither is present, nothing runs and the loading state stays up, as the comment itself says. `startAliPay` only calls `AlipayHelper.pay` when `orderInfo` is non-empty and otherwise does nothing. `startWechatPay` returns early on any empty `prepayId`, `merchantId`, `nonceStr`, `timestamp` or `sign`, and never hides loading. All three are dead ends where no payment is launched and the loading state is not cleared.

I'll fix each dead end where it happens. The `when` gets an `else -> hideLoading()`, and the empty-`orderInfo` check in `startAliPay` gets an `else` that hides loading. The five separate WeChat returns become one combined condition that calls `hideLoading()` before returning, so I don't repeat the call five times. I'll update the comments to match.

There are edge cases I am leaving alone. If `aliPay` itself is null inside the `let`, nothing happens. That probably can't occur, since the caller checks `aliPayData != null` first. The WeChat path after `authorizeWeChat` may fail without hiding loading, and that still needs a look, but it is outside this fix. The Alipay-over-WeChat priority stays the same.

A test should check that loading is hidden in each of these cases. The cases are: neither pay data present, Alipay with an empty `orderInfo`, and WeChat with each required field missing in turn. It should also check that valid data still launches the payment.